The settings row margin is still typed with the terse name `k01` in the controls code and in the settings margin declaration, even though a readable `Margin` class already exists and the docs describe `k01` only as its shrunk alias. Readers have to map between two names for the same thing. Every user should refer to it by the readable name, with no change in behaviour.

Right now `PartControlsKt` imports `unnamed.k01` and types the local `settingsItemMargin` in two places as `k01`: once in the role-colors toggle block and once inside the loop over `RoleColor` rows. Both values come from `SettingsScreenKt.getSettingsItemMargin()`. The top-level `settingsItemMargin` in the ui package is declared as `k01(PaddingValues(horizontal = 16.dp, vertical = 14.dp))`. `Margin` is an open class that wraps `PaddingValues` by delegation, and its doc comment says `k01` is the same thing under a shrunk name. So the problem is naming, not behaviour.

I'll point the declaration and both locals at `Margin` and drop the `k01` imports. I'll also cut the doc's mention of `k01` so nothing steers readers back to it. I'm not adding aliases, because keeping both names would leave the split in place. Other users of `k01` probably exist, and I still need to search for them so none are left behind. A test should confirm that `settingsItemMargin` is still a `Margin` with 16.dp horizontal and 14.dp vertical padding, and that the project compiles without any reference to `k01`.